The `rep` command is supposed to replace each line of a file that contains a search string with new text. Right now it inserts the replacement before the matching line and keeps the original line too, so the file grows where it should be edited in place. Each matching line should be replaced, and files with no match should stay unchanged.

In the plugin's `rep` handling, the loop reads each line and checks `line.contains(data[1])`. On a match it appends `data[2]` plus a line separator to `out`. Then, outside the if, it appends the original line again, no matter what. So every match ends up as two lines: the new text followed by the old line. The fix is to reassign `line = data[2]` inside the if and let the single append after it write whichever value is current. This keeps one write path per line. The other option, appending inside the if and adding an else branch, would repeat the append.

The replacement swaps the whole line, not just the substring. "b old" becomes "NEW", which matches what `rep` does today apart from the duplication. The test should write a file where the match appears at the end of one line and at the start of another, run `rep`, and check the result with `ret`. It should then run `rep` with a search string that doesn't occur and confirm the content is unchanged. The test uses "\n" while the code appends `System.lineSeparator()`, so on platforms where that separator differs, the expected strings probably need a look.